On the push channel settings page, a user who has no push channel chosen yet can tap a channel switch for the first time and get no response. With no channel id available, that first pick should show the usual refusal asking the user to choose another channel, just as later picks do.

PushSettingActivity probably ignores one switch event while it loads, so that marking the current channel does not count as a user choice. That works when a channel is in use. When none is, the load probably checks no switch, so the ignore is never used up. The user's first real tap on sb1 is then taken as the load event and dropped. I would rather tie the skipping to a switch that the load actually sets than add more special cases to the handler. That way a later tap is never lost, whatever state the account is in. A user who does have a channel should still not get a dialog when the page opens.

The test belongs at the start of job47, before the login as READER. I store the token of a fresh user from newPuber, build the activity and wait until "推送通道二" shows. Then I click sb1 and assert the text "未获取到渠道信息，设置渠道失败，请您选择其它渠道". I reset ShadowDialog afterwards so the getui-switch part of the test still starts clean.